The live room code and its tests reach the local participant through a field called `s0`, and call data publishing through `w(...)` with a reliability enum named `x10`. Related EGL renderer tests read fields named `b`, `c`, `g0` and `e0`. These names say nothing. They make the tests hard to read and make it easy to confuse one member with another. I want the room's local participant, its data-publish call and the renderer internals to carry descriptive names everywhere they are used, with no change in behaviour.

At present, every place that needs the user's own participant reads `room.s0`. That includes toggling the mic or camera in `ActivityAction`, switching cameras, checking `publishing()`, publishing in `LiveTask`, handling co-host packets and sending the co-host approval. The tests in `LiveRoomTest` do the same when they assert `cameraEnabled`, `microphoneEnabled` and `frontCamera`, or take the `LocalParticipant` for Bea. Data packets go out through `s0.w(bytes, x10.RELIABLE, topic, this)`. In `CohostApprovalLambda` a bare `p81.K0` statement sits just before that call. Its purpose is unclear. It is at best an expression whose value is discarded.

None of this is a behaviour bug. The problem is readability. A reader of `host.room.s0.cameraEnabled` has to guess what `s0` is. In the EGL test, `eglThreads.get(k).c.released` or `r.g0` hides which objects are being checked. The fix is to give these members real names: `localParticipant` on the room, `publishData` with `DataPublishReliability.RELIABLE`, and on the renderer side `EglThread` with `handler` and `eglSession`, plus `SurfaceEglRenderer` with `drawer` and `eglBase`.

I'm renaming the members themselves and not adding an accessor alongside them. An alias like a `localParticipant` getter that returns `s0` would leave two names for the same thing, and the opaque one would keep spreading. A straight rename makes the compiler find every use site. That matters here because the uses are spread over the activity action, the live task, the co-host lambda and at least two test classes. More files probably reference these members as well, so I need to grep for `.s0`, `.w(` on participants, `x10`, `.g0` and `.e0` across the whole project. Otherwise the build will break in places I didn't touch.

I also plan to drop the dangling `p81.K0` line in `CohostApprovalLambda`. Before removing it I still need to check whether it triggers class initialisation or some other side effect. If it does, I should keep that side effect. The stored state must stay in its current order: `label = succeeded` and `attempt = 1` are set before the suspending `publishData` call. The comment there relies on that, because a resume with attempt 1 skips the request. The rename must not reorder those lines.

Edge cases are limited because the semantics don't change. The topics `"zivalive.chat"` and `"zivalive.cohost"` stay as they are, and so does the RELIABLE mode. The identity comparison in the co-host packet handler keeps using the local participant's identity, both for the equality check and for adding to or removing from `approvedCohosts`. The mirror update after `switchCamera()` keeps reading `local.frontCamera`.

The existing tests are the right guard, and I'll update them to the new names rather than add new ones. They already cover the key cases. The host's mirrored camera lands in renderer zero with mic and camera enabled. Bad server URL or token cases leave the participant unpublished. The viewer can't toggle media until approved. Camera switching flips `frontCamera` and the mirror together. Co-host approval enables Bea's camera and mic, and a failed approval leaves `cameraEnabled` false. The renderer test checks that each EGL thread is distinct, that its session is released on destroy, and that `eglThread`, `drawer` and `eglBase` are nulled. If all of these pass with the new names, the rename preserved behaviour.